The SMS splitter classes cast each piece to String when reading it from the list of split pieces. That cast adds noise and triggers a redundant-cast warning. The loops should read the pieces directly, and the splitting behaviour should stay exactly as it is.

In each split method of CommSmsSpliter, the loop takes piece i-1 from list and casts it with (String) before cloning the template submit and setting its content. The same pattern appears in LongSmsSpliter and LongSmsNoCheckLengthSpliter. Dropping the cast compiles only if list is declared as a list of String, so the element type is probably already String. The cast is therefore redundant, and removing it changes no runtime behaviour. I still need to confirm the declared type of list at each call site before editing. If any method still builds a raw list, I would type that list properly rather than keep the cast.

I am keeping this to the cast alone. The short loop counter and the byte casts of list.size() and i remain as they are, and so does the piece-number comment. Existing split tests should keep passing unchanged. They should pin down piece count, content and order for a message that spans several parts.